Several bindings in ActivityBindings cast provider results to types that do not match where the values go. The flag reader is cast to a concrete reader type instead of the FlagReader it is stored as. The search action provider's commandRouter and the avatar action provider's fragmentManager and clickHandlerFactory are each cast to some type other than the field's own. These mismatches stop the class from building cleanly, or risk a ClassCastException when the bindings run. Each value should be cast to the type its destination expects.

Each of these bindings takes a value from a provider, via fY() or get(), and casts it before storing it in a local or a field. In four places the cast type is not the destination type. The flag provider's result is cast to ConfiguredFlagReader but held in a FlagReader local. serviceHandleProvider's result is cast to ServiceHandle and assigned to searchActionProvider.commandRouter. fragmentManagerProvider's result is cast to FragmentManagerHandle and assigned to avatarActionProvider.fragmentManager. clickHandlerFactoryProvider's result is cast to ClickHandlerFactory and assigned to avatarActionProvider.clickHandlerFactory. When the cast type is not assignable to the declared field type, compilation fails. When the provider returns something else entirely, the cast fails at runtime.

My fix is to cast to exactly the destination type: FlagReader, CommandRouter, FragmentManager, and Scheduler. I could instead change the field types to match the current casts, but that would affect every consumer of those action providers. Casting at the binding site keeps the change local. I still need to confirm the real declared types of commandRouter, fragmentManager and clickHandlerFactory. The last one appears to be typed as Scheduler, and it is unclear why a field with that name holds a scheduler. I will follow the declaration rather than the name. I also need to check that each provider really produces an instance of the new cast type. Otherwise the error only moves to runtime.

A test should build ActivityBindings, run the injection path that fills in the search and avatar action providers, and assert that each of those fields is non-null and has the expected type. It should also build the action map so that the flag reader cast is exercised.